The achievement definitions are cluttered with casts that add nothing. Every achievement without a parent passes its null parent as a null cast to the achievement type. The array handed to the achievement page is sized with a value cast to short. The same kind of noise shows up elsewhere, such as doubles being recast to double in the colorizer. These casts make long declaration lines harder to read and suggest some subtlety that isn't there. I want them gone, with behaviour unchanged: the same achievements, the same order, parents and positions, and the same page contents.

The static block of ko fields builds every achievement by calling the ko constructor. The arguments are the incremented achievementindex, a string id, two grid coordinates, an icon (a ye), and a parent ko. Roots like heardOf, tooManyHiddenAchievements, the four season achievements, serverWithZalraNo, serverWithZalraNo_Premium, IAmAPony and SeeWPwithDifferentSkin_ponyRequired pass "(ko)null" as the parent. Later, SeasonsPage is built from allachievements.toArray(new ko[(short) 1]).

None of these casts does any work. A cast on null only matters when overloads make the call ambiguous. Here the last parameter has a non-null ko in the other calls, such as heardOf for installed, so the constructor takes a ko there. Whether a second constructor with a different reference type in that last position exists is the one thing I should confirm in the ko class before dropping the cast. If there were one, a bare null could become ambiguous, or resolve differently. That would be a compile error or a silent behaviour change. I'll let the compiler tell me, and I'd expect it to accept the bare null. The short cast on the array size is also pointless, since array dimensions are int and the literal 1 widens either way. toArray with a one-slot array still allocates a correctly sized array whenever the list holds more than one element, so that stays as it is.

I'm keeping the fix to removing casts, not restructuring. One tempting idea is a helper or a parentless constructor overload for root achievements, but that would touch the ko API just to save a word. I'm also leaving toArray with a presized or zero-length array alone, since that changes nothing about correctness. The order of the static initializers matters. The comment above SeasonsPage says it is built after every achievement field, so it holds only the addAchievement ones. Because I'm only editing expressions in place, declaration order and every achievementindex++ value stay as they are. The trailing .b() calls on the hidden and premium achievements stay as well.

The colorizer has the same pattern. In getColor, temperature and humidity are already double, so "(double)temperature" and "(double)humidity" inside the index math are no-ops. Removing them leaves tempIndex and humidIndex computed exactly as before. The (int) casts on the products are real narrowing conversions and must stay. The buffer lookup built from humidIndex shifted by 8 and ORed with tempIndex doesn't change. The comment that it throws when the page never loaded still holds, because the buffer can still be null.

Edge cases are mostly about overload resolution and compile-time typing, not runtime values. Null is null regardless of its static cast, and 1 as short or int gives the same array length. Since the achievement ids and indices are untouched, any saved statistics keyed on them should still line up. I should still search the project for other redundant casts of the same kind and decide whether to include them. I'll keep the scope to these two files unless something obvious shows up.

As for testing, a check should pin down that the achievement page still contains the same achievements in the same order, with each one's id, coordinates and parent unchanged. It should also confirm the root achievements still have no parent. For the colorizer, sampling a few temperature and humidity pairs and comparing returned colors against a loaded buffer would show the index math is unchanged.